In the country picker bottom sheet, the save button drifts out of place when the list is short. Its position assumes the sheet is only as tall as its rows, but the sheet actually rests at half the screen. The fade-out near the bottom is also too abrupt on high-density screens. The button should stay pinned to the sheet's bottom edge for any number of countries and fade smoothly on any screen density. The league sheet has the same problem.

Today `updateSaveButtonPosition` computes a target height of 44 dp per country plus 140 dp. It swaps in half the display height only when `fullExpanded` is true or the target is larger than that half. The margin is `(offset + 1) * newMaxHeight` minus 59 dp. With few countries, the height used is smaller than the half-screen height the sheet actually sits at, which the new comment calls the peek height. So the computed margin is too small and the button floats above the bottom. I want half the display height on every call. I'll change the comparison from `>` to `!=`. In the one case where the two values are equal, the result is that same half-height anyway, so the outcome is always the half-screen height. I'll also update the worked example: at 1 px per dp on a 1600 px display, offset 0 gives 741, and -0.7825 gives 115. I should still confirm the peek height is actually configured as half the screen.

The alpha divides the pixel distance above the 75 dp midpoint by a literal 75. On denser screens that reaches 1 long before the 150 dp threshold. Dividing by `thresholdHeight / 2` makes the ramp run from 0 to exactly 1 across that band at any density. `LeagueDialogFragment.adjustSheetLayout` needs both fixes, plus its `onSlide` comment. A test should check two things: at offset 0 the margin equals half the height minus 59 dp regardless of list length, and alpha reaches 1 right at the threshold on more than one density.